The injection module's provider factories depend on a non-null helper and a repository package that sit outside the app's own and Dagger's namespaces. They should rely only on Dagger's runtime and on UserRepository in its app-scoped package, so the module compiles against the real dependencies.

Today each factory's static provide method wraps the module call in NonNullHelper.requireNonNull, imported from a bare preconditions package. The user-related factories, such as ProgressStoreFactory, also import UserRepository from a bare repository package, while other factories already import from app.soltatia.repository, for example ChatRepository. I'll switch every factory to Dagger's own Preconditions.checkNotNullFromProvides, which is the check Dagger intends for @Provides results, and point UserRepository at app.soltatia.repository. Keeping the separate helper would leave an extra dependency that nothing else in Dagger's contract needs.

The behaviour barely changes: a null return from the module still fails fast. The exception message probably changes to Dagger's wording, which still needs a check. This affects every factory in app.soltatia.injection.module that uses the helper, not just this one. Once those are switched, the preconditions package and the old repository package probably have no users left and can go. A test should confirm that a module returning null causes the static provide method to throw, and that a non-null value passes through unchanged.